Binding a top or bottom constraint id to a view inside a ConstraintLayout has no visible effect when the value changes after the first layout pass. The view stays where it was. Changing these bindings at runtime should reposition the view right away.

Right now setConstraintTop and setConstraintBottom take the view's ConstraintLayout.LayoutParams and, when id is zero or more, write id into topToTop or bottomToBottom. That is all they do. Changing a field on the params object in place doesn't tell the view or its parent that anything changed, so no new layout is requested. The new constraint is only picked up if something else happens to trigger a layout, which is probably why the binding seems to be ignored. The fix is to hand the params back with view.setLayoutParams inside the id >= 0 branch. That call requests a layout, so the parent re-solves the constraints.

The negative-id path should stay a no-op, and it still doesn't pay for a relayout. Calling requestLayout by hand would also work, but setLayoutParams is the normal idiom and covers any listeners on the params. I still need to check whether other setters in this adapter class mutate params in place and have the same flaw. A test should set a new id after the view is laid out and assert that the view's position changes.